When a map-showing screen goes away, the shared map view model keeps its old content: pending map requests keep running, and selected entries, map data and routes stay drawn. The next screen then shows stale content. A screen needs to clear the map completely, and the app needs to know whether any screen currently displays this map.

Today MapViewModel holds pendingRequests, selectedEntries, mapDataFlow and routes, and nothing clears them all at once. Because the model is shared, its state outlives the screen that filled it. I will add a single clear operation. It cancels every pending request before clearing the map, and only then empties the entries, the map data and the routes. If I cleared the data first, a request that finishes late could put an entry back. I keep one method because removing entries one at a time would scatter the clearing logic across callers. Alongside it, an isActive flag with a private setter, turned on through activate(), lets callers see whether a screen has bound the map.

Open questions: nothing resets isActive to false, so that is deliberate for now, or still needs a look. Callers that should call activate and reset still need wiring. A test should check that reset cancels each pending request and leaves the selection, the map data and the routes empty, and that isActive starts false and becomes true after activate.